The protocol layer still carries numbered placeholder names: the message type is Message2, the logger is Log2, the site model class is Site2, and the lock guarding the shared pending-message queue is queueLock2. These suffixes say nothing about what each thing is, and anyone reading or extending the channel connection, the protocol services or the admin handler has to guess. The same concepts should carry plain descriptive names across the codebase, and behaviour should not change at all. Sending, timeout tracking, logging and message handling must work exactly as before.

The channel connection holds one static DelayQueue of TrackedMessage entries for every connection. A single static Object named queueLock2 guards it. Every place that touches the queue synchronizes on that lock: trackMessage, resolveTracked, untrackMessage and onFrameSent. The message type throughout is Message2. Logging goes through Log2.info, and in one spot through the Log2.enabled flag, which picks between serialize() and summary(). None of these names says what it stands for, and the "2" suffix hints at a second variant that a reader then goes looking for. That is the whole problem. Nothing here is a functional bug.

My plan is a pure rename. Message2 becomes Message, Log2 becomes ProtocolLog, Site2 becomes SiteConfiguration, and queueLock2 becomes pendingQueueLock, which ties the lock to the pendingQueue it protects. I also considered deleting the lock and synchronizing on pendingQueue itself, since the queue is also static and never replaced. I'm not doing that. It would change which monitor the code holds, and DelayQueue has its own internal locking, so mixing the two is not something to slip into a rename. The field keeps its role and only gets a clearer name, and the class comment that points at it has to name pendingQueueLock too.

In this file the work is mechanical but touches many places. I need to update the TrackedMessage field, its constructor, getMessage, matchesResponse and onResponse. I also need stampAndSend, the instanceof checks and casts in isSendable, shouldSend and onFrameSent, and the construction of the message in the text-frame handler. The Log2 calls in onOpen, onClose, the tracker thread, stampAndSend and the two catch blocks of the frame handler all move over as well. The catch blocks keep closing with 1002 for a ProtocolException and 1011 for anything else. The ECHO and ADMINP exclusion from logging stays as it is. The abstract onTimeout, the touch and reset logic, and the daemon tracker thread that is started once under the lock do not change.

Other files have to move in step or the build breaks. That includes SiteManagementProtocol's handlers and its import of app.model.Site2, ConnectionManager's pending-frame collection and handlers, and the ADMIN handler's handleLog and handleMessage, where a comment names Log2.logColored. The type and logger classes themselves need renaming. I still need to search the whole project for any leftover Message2, Log2, Site2 or queueLock2, including in comments. Anything that refers to these names by string, such as reflection, would not be caught by the compiler and needs a separate look.

Edge cases are few because no behaviour moves. The one subtle point is the lock. Every site that used queueLock2 must now use pendingQueueLock, and I must not leave a stray use of the old name. Two monitors would let iteration in onFrameSent race with removal in resolveTracked. Since the field is renamed rather than duplicated, the compiler flags any missed use. The instanceof checks also have to name the renamed type exactly, so that Ping and Pong frames still pass through isSendable, shouldSend and onFrameSent as non-protocol frames.

For tests, a clean compile is the main guard. Beyond that, the existing behaviour should still hold. A tracked message is removed when a response with a matching ResponseTo arrives and its onResponse fires. An unanswered one reaches onTimeout through the tracker thread. A non-message frame is always sendable. An unknown protocol in a text frame closes the socket with code 1002.